The ad helper's accessor is named as if each call creates a fresh object, yet it always returns one shared instance whose cached ads, banner state and last banner load time are shared. The misleading name invites misuse. Rename it to reflect singleton access, and update every caller.

Today AdHelper.newInstance() lazily builds a single static AdHelper and returns that same object on every call. The class comment already says that all callers share the instance and every field. In this activity, onDestroy and showAdBanner call it as if it were a factory, and a reader could reasonably think each screen gets its own banner state and its own mLastLoadBannerTime. That is wrong: the banner throttle is global. Renaming to getInstance matches the usual singleton idiom and changes no behaviour. I could keep newInstance as a deprecated alias, but that would keep the misleading name alive. Since every caller is inside the app, a clean rename is simpler.

The same call needs changing in NativeVideoDetailActivity, MyDramaUnlockListener, GiftFragment and the class comment. The tests also need it: VideoDetailTest resets the banner time through reflection on the shared instance, and StartTest checks that the banner renders at most once in three minutes. Those tests should still pass unchanged apart from the name, which pins down that the shared state and throttling still work.